The DOCX writers still call the old typed accessors on properties and model objects, such as getIntValue, getBooleanValue, getStringValue and getTextLength. The property and model classes have moved to a single generic value accessor and new size and list names, so the writers no longer compile against them. The writers need to build again, with unchanged output.

In RunListWriter, the footnote or endnote writing path reads property 1500 as an IntProperty and switches on getIntValue() to choose the separator type attribute. It then takes the range length from getTextLength() before calling writeRows from 0. Those accessors are being replaced across the property model. Elsewhere, IntProperty, BooleanProperty and the string property now expose getValue(). The range object probably reports its length through getSize() instead. The fix is to call the new names and keep the logic the same. Adding local adapter methods would keep two naming schemes alive.

Since getValue() on IntProperty probably returns an int, the switch on cases 1 to 3 still works as before. Values outside 1 to 3 still get no type attribute. ListLevelWriter, NumberingWriter and ParagraphPropsWriter get the same renames, and ParagraphPropsWriter also switches from writeOnOffElement to writeBooleanElement. I still need to check that getSize() counts characters exactly as getTextLength() did, or the row offsets would shift. A test should compare the output for a document with separator notes before and after the switch.